The control-config parser works, but it is cluttered in ways that slow down anyone reading it. The parsed root object has a misspelled name, and many settings, such as the pay values, buy prices, ad unit IDs and country ad lists, are written with a needless empty-string prefix in front of a value that is already a String. I want this tidied up so the parsing code reads cleanly and consistently. Every setting must still be stored exactly as it is today, under the same keys. Nothing the app reads back may change.

The parser builds a JSONObject from the fetched text, takes its "control" child into tmpJson, and then handles each setting in its own block. In a typical string block, if tmpJson.has the key, the value comes from getString into tmp_str and is stored through settingsDatabase.putString, with both the key name and the value passed through UpdateFetcher.encrypt. If the key is absent and hasDefaultConfig is false, the stored entry is removed. Right now the value argument in many of these blocks is written as "" + tmp_str. This covers pay_seed, pay_url, buy_price1 to buy_price5, the three magnet native banner IDs, the ads country ratio, list and ad list, both Google app ID entries, and the AdMob banner, video and two interstitial units. The root object itself is named jsonOject.

Neither of these is a bug. Both are noise. The misspelling turns up every time someone searches for the root object. The empty-string concatenation suggests the value might be something other than a String that needs coercing, which misleads readers. tmp_str is declared as a String and is assigned straight from getString, so the prefix converts nothing. As I understand org.json, getString either returns a String, turning non-string JSON values into their text form, or throws when the key is missing. That means tmp_str should never be null when it reaches encrypt, and "" + tmp_str and tmp_str give identical strings. That is the property I am relying on, so I will confirm it against the JSON library the project builds with.

I will rename jsonOject to jsonObject in both places it is used: its declaration and the getJSONObject("control") call. In each of the blocks listed above, I will pass tmp_str directly to UpdateFetcher.encrypt. I am leaving the per-key block structure, the has/else-remove logic and the hasDefaultConfig condition alone. Folding the repeated blocks into a helper would be a bigger change, and I want this pass to be purely cosmetic so it is easy to check. The encrypted key names stay exactly the same, for example "PaySeed", "BuyPrice1", "AdMob_AdUnit_Interstitial2" and "Not_Use_Google_AdMob_AppId". Any change to them would orphan values that are already stored.

I also want to check the edge cases. An empty JSON string value stays an empty string with or without the prefix. A numeric value such as a price sent as a JSON number is still turned into text by getString before tmp_str is used, so the stored form is unchanged. A missing key still goes to the removal branch, or keeps the stored value when hasDefaultConfig is true. An explicit JSON null is the case I will check most carefully, since how getString handles it determines whether the two forms could ever differ.

The same tidy-up is happening alongside this in the market popup. There, the Cando local version double and its TextView are being renamed to follow the other markets' pattern, with verCandoLocal for the value and verCandoLocalView for the view, and the SDK level check will use the named KitKat constant instead of a bare 19. No other file needs to change for this parser work, because the rename is local and the stored keys and values stay the same.

A test should feed a control JSON containing each of these keys, including an empty string and a numeric price, and check that the decrypted stored values match what the current code produces. It should then drop those keys with hasDefaultConfig false and confirm that the entries are removed.